The album bucket adapter does not compile against the current gallery UI module. It still imports a binding class and a debounced-click helper from packages that no longer provide them. It casts a bare holder binding to the item binding type. Its Glide and RequestOptions calls use method names that are unclear and do not match the library's public API. The grid of album buckets in the album picker dialog should build again and show each bucket's image with rounded corners, a placeholder, and an error fallback.

At present, BucketItemDelegate extends BaseBindingAdapter<Credential>, and its BucketViewHolder passes only itemView to a raw BindingViewHolder. In bindData it takes this.binding and casts it to BucketItemViews. BucketItemViews is imported from a com.app.cleanup databinding package, and setDebouncedClickListener comes from com.app.core.view. Image loading chains calls whose names are unclear (oOooOOoo, ooOooOoO, o00Oo0O0 and others) rather than the real RequestOptions and RequestBuilder methods. The neighbouring album dialog is being moved to the same gallery UI databinding package and to the new binder registration API, so this delegate has to follow.

I'll point the import at app.gallery.ui.databinding.ItemBucketBinding and alias it as BucketItemViews, which keeps the rest of the class untouched. The click helper will come from app.core.nav.gate. I'll make the holder generic as BindingViewHolder<Credential, BucketItemViews> and read the typed mBinding instead of casting. A cast would still compile, but it hides a mismatch until runtime. The generic parameters probably need checking against the base class signature.

For Glide, I'll map the chain to the calls it evidently meant: asBitmap, load(item.scope), apply(opts), placeholder, error, and into(binding.image). The options become transform(RoundedCorners(radius)) with the existing override size. The old options call passed an extra `true` flag, and the plain transform overload takes none, so I need to confirm that dropping it doesn't change behaviour. Both placeholder and error keep the same drawable.

A test should show three things: the album grid renders, clicks are debounced, and a failed load falls back to the placeholder.